The order screen's tab strip is wired to its pager through a project-local helper, TabTitleMediator, in the unnamed package. Other screens are moving off these in-house tab and text-change helpers onto the standard library equivalents. The order view should do the same, with tabs still titled and configured per position and selection handling unchanged. This keeps one consistent, maintained way of linking tabs to pages across the app.

In setUpPager, AccountOrdersView sets the OrderTypePagerAdapter on viewPagerOrder. It then builds a TabTitleMediator from tabLayoutOrder and the pager, with a lambda that calls configureTab(this, tab, position), and attaches it. The sibling views are being moved to Material's TabLayoutMediator and to the rxbinding3 text-change helpers, so this view should stop depending on the unnamed helper as well. I also want to avoid keeping two mediator implementations alive.

The simplest swap is Material's TabLayoutMediator. Its short constructor takes the TabLayout, the ViewPager2 and a trailing configuration lambda, so the call keeps its shape. MainView passes explicit autoRefresh and smoothScroll flags, but I don't need them here. That assumes TabTitleMediator behaved like the default mediator, which I should still confirm. I swap the import and leave the OnTabSelectedListener registration alone. Once no code references TabTitleMediator, it can probably be deleted. A check should confirm that after attach() the tab count matches the adapter, and that each tab gets its title and view from configureTab.